The WebLogic dependency discovery leaves a JMX connector open for every server and port it connects to. Each new connect replaces the shared connector, and the old one is never closed, so connections pile up. Separately, some JDBC URLs are misparsed when topology entries are written. SQL Server URLs without a port after the host and Oracle thin URLs of the "@//host:port/service" form both come out wrong. Connectors should be released once used, and these URL forms should be handled without errors or garbage host values.

The class keeps a static `connector` shared by all instances, and each successful `connectToWebLogic` overwrites it without closing the previous one. In the loop over `portNos`, once `status` is true I call `getJdbcRuntime()` to collect the data source URLs, and nothing after that needs the JMX connection. So the right place to close is straight after `urls` is returned, before the topology entries are written. Closing it at the next connect would keep a connector idle across unrelated work and still leak the last one. An `IOException` on close shouldn't abort discovery, so I'll swallow it. The field's doc comment has to be updated to say the old connector is now closed. `connection` stays assigned, so I should check that nothing reuses it after the close.

In the URL handling, the SQL Server branch takes everything after "://" and then substrings up to the first ":". A URL with no colon after the host makes `indexOf` return -1 and the substring throws. I'll only enter that branch when a colon exists past "://" + 3. In the "@" branch, Oracle's "@//host:port/service" form leaves a leading "//" that ends up in the host, so I strip it. Tests should cover a port-less SQL Server URL, an "@//" Oracle URL, and the classic "@host:port:sid" form, which must behave as before.